When interpreting a dream fails partway through building the reply, the user's dream query is still written to the stored message history with no answer from Zhougong. Any failure is also swallowed silently. The query should be stored only together with its reply, and failures should show up in the log so they can be diagnosed.

In ReplyHandler's message handling, the query DreamMessage is saved through DreamMessageStore.saveMessage as soon as its type and content are set. After that the reply is built: the sender string is resolved, DreamInterpreter extracts the unlucky and notes fields, and only then is the reply saved. If any of those steps throws, the catch block does nothing. The query is then already persisted with no reply. Later work in the try block is skipped as well: the second save, clearing inputEditText, and the update broadcast. There is also no trace of what went wrong.

I'll move the query save down so it sits directly before the reply save. The pair then gets written only once the reply has been built. The existing comment already assumes that a receiver reloading on the broadcast sees both messages. A failure in saving the reply itself can still leave the query stored alone, so this narrows the window but doesn't close it. In the catch block I'll log with Log.e and pass the exception, rather than rethrowing, so the handler keeps its current non-crashing behaviour. A test should make reply construction throw and then check that nothing was stored and that no update broadcast was sent.